The bind code in the account list adapter is harder to read than it should be. The row's account is held in a variable with a generic name that says nothing about what it is. The name-length check also goes through a throwaway local whose name is misspelled. I want the binding logic tidied so a reader can tell at a glance what it operates on. Behaviour must stay exactly the same: every text, icon, visibility and alpha a row shows today should still appear the same way afterwards.

Right now the bind method pulls the item for the position into a local named `object`. Everything after that reads as `object.id`, `object.name`, `object.averageBalance` and so on. For real accounts, those with `id > 0`, it fills the name, the average, max and min balances, and the initial button. The initial button is shown only when the name is non-empty. Its background comes from `iconIds[type]`, and a `position` of 1 swaps it for the check mark. It then picks the preferred-account icon at alpha 255, or the other icon at alpha 150, by comparing the id against `pref_account_preferred`. For the special `id == -3` row it only sets the name and the average balance. None of that logic is wrong. The trouble is that `object` hides the type and reads like `java.lang.Object`. The name check also goes through `initialsLenght`, a misspelled variable that is used once and adds nothing.

The fix is to rename the local to `account` everywhere it appears in both branches. The `initialsLenght` local goes away, and `account.name.length() > 0` is tested directly. I could correct the spelling and keep the variable. But it has exactly one use, right next to where it is assigned, so inlining reads better and leaves nothing to misspell.

I have to keep every condition exactly as it is. That means the strict `> 0` on the id and on the name length, the `== 1` on position, the `== -3` branch, and the `-1` default for the preferred-account lookup. The `pref_display_decimal` default of true must be kept too, and so must the drawable ids and the alpha values. The comments describing these rules stay where they are, since they still describe the code. The rename is local to the method, so no other file should need to change. I will still search the file to make sure no leftover `object.` reference survives in a branch I missed, because a stray reference would fail to compile rather than misbehave.

A test only needs to pin down that rendering is unchanged. For a real account, the three formatted balances and the upper-cased first letter must appear. An empty name must still skip the initial-button block. Position 1 must show the check button and hide the initial. The preferred id must get alpha 255 while others get 150. A row with id -3 must still get just its name and average balance. Running the existing list screen should show identical rows.